Several Robolectric test classes carry their own private copies of the same helpers. ActivityRankedTest has its own long-press routine that dispatches a touch, idles the main looper past the long-press timeout and then lifts the finger. FragQuadroTest and FragWinnersTest each have a near-identical loop that turns the rows of the `linequadro` layout into strings; only the list of view ids differs. Each new test that needs these has to copy them again. The shared test support class should offer both so the test classes can use them, and every existing test should behave exactly as it does now.

TestSupport already has tapRow, which finds the row view in the RecyclerView and dispatches an ACTION_DOWN and an ACTION_UP at its centre. Both events use one uptimeMillis reading, and the up is stamped 50 ms later, but no time actually passes on the looper between them. A long press needs the main looper to run past the long-press timeout while the finger is down. ActivityRankedTest handles that with its own longPressRow. It idles the ShadowLooper by ViewConfiguration.getLongPressTimeout() + 100 and stamps the up with a fresh SystemClock.uptimeMillis(). Apart from that, it is the same code as tapRow.

So I'll generalise tapRow into pressRow(recycler, position, holdMillis). It sends the down event, idles the main looper for holdMillis, and then sends the up event with the current uptime. tapRow becomes pressRow with a 50 ms hold, which keeps its 50 ms gap between down and up. The difference is that the looper now really advances and runs anything posted in that window. A 50 ms hold should still fall short of the long-press timeout, so a tap should still register as a tap, but the tapRow callers need a check to confirm that.

I leave the long-press timeout out of pressRow on purpose. The caller passes the hold time, so ActivityRankedTest passes getLongPressTimeout() + 100 itself. That keeps the helper usable for any hold length, and its private copy along with its SystemClock, MotionEvent, ShadowLooper and TimeUnit imports can go.

For the board readers, I'll add rowTexts(LinearLayout, int... ids). It walks the layout's children, looks up each id as a TextView, and joins the texts with single spaces. FragQuadroTest keeps board() as a one-line call with indice, data, ouro, prata, bronze and totalMedals. FragWinnersTest does the same without totalMedals. FragQuadroTest's unused View, LinearLayout, TextView and ArrayList imports, and FragWinnersTest's unused LinearLayout import, can then be dropped.

No new test is needed. The existing ranking long-press edit test, the tap-based tests, and the board assertions in both fragments should pass unchanged, and that confirms the refactor.